The fisheye check and the fisheye viewer intent in the viewer helper read camera info through the streamer info cache's old lookup. They need to read the cached AVS info that the cache now provides, so fisheye cameras keep being detected and opened correctly. Screens being added or reworked also call several viewer helpers under alternate names: a fisheye-intent builder, name validation and dp-to-pixel conversion. Those names should resolve to the existing behaviour so the callers build without duplicating logic.

Right now getFisheyeIntent and isFisheyeCamera both call StreamerInfoCache.getInstance().getStreamerInfo(cid), then getBasicInfo().getCameraInfo(). They read picType from the first RvsCameraInfo to tell 180 from 360 degree fisheye. The cache is moving to an AVS-info model: other code now reloads it with loadAvsInfo(cid). So both lookups should go through getCachedAvsInfo(cid). The returned object probably still exposes getBasicInfo().getCameraInfo(), so the rest of each method stays as it is. That includes the null and length checks on the camera array. Whether getCachedAvsInfo can return null for an unknown cid still needs a look. A null result would throw, just as it would have with the old lookup.

Callers also need helper names that don't exist on ViewerHelper yet. I'm adding them as thin delegates rather than renaming the originals, so existing call sites keep working. createFisheyeIntent delegates to getFisheyeIntent, isValidName forwards to ViewerUtils.isValidName, and both dpToPx and dip2px go to dipToPx. ViewerUtils is getting the same kind of aliases, and its dipToPx forwards back to ViewerHelper.dipToPx. So I must keep ViewerHelper.dipToPx as the real implementation to avoid mutual recursion. Tests should confirm each alias returns exactly what its target returns for the same input. They should also confirm isFisheyeCamera and getFisheyeIntent resolve picType from the cached AVS info for 180 and 360 degree cameras.